When an error-log read finishes normally, the 25-second fallback timer in the Magnum log service keeps running. Later it reports the read as finished a second time and may clear the busy flag during a newer read. The fallback should only fire if the read never completes.

Right now finishedReading only nulls out errorTimer. The ScheduledThreadPoolExecutor it pointed to is never shut down, so its worker thread survives and the scheduled fallback still runs after its delay. That fallback probably calls finishedReading again. The result is a duplicate ErrorLogEvent(true), and busyReadingErrors can be reset in the middle of a read that started since. It also means one leaked thread per read. There is an ordering problem too: the null-out sits after the early return on a missing peripheral, so that path never clears it.

I'll take the timer reference, set the field to null, and shut the executor down. All of that happens first in finishedReading, before the peripheral check. A plain shutdown still runs delayed tasks that are already queued. To stop that, I set setExecuteExistingDelayedTasksAfterShutdownPolicy(false) when the executor is created. I'm choosing this over shutdownNow so that a fallback which is already running can finish without being interrupted. When the fallback itself calls finishedReading, it shuts down its own executor, which is harmless. A test should check that a normal finish is followed by no second event once the delay has passed.